The class that owns the public-comments rule is getting new names for several of its members, and this rule still refers to the old ones, so it will stop compiling once that rename goes in. The rule has to be brought in line with the owner's new member names while keeping exactly the same behaviour: the same visibility decisions for questions, subheadings, tutor and non-tutor questions and wildcards, the same enabled state, and the same fallback person. Nothing users see should change. The point is only to keep the build working and the code consistent.

Today the rule reads everything from its owner: the list of extra rules it consults first, the current course together with the course list for the result filter, the subheading include flag (used both for subheadings and for isEnabled), the wildcard check, the default person used when none is given, and the final scope match once filter text is set. The owner's members are being renamed across the project. Extra rules become subRenderers, course becomes survey, includeSubHeadings becomes textMode, defaultPerson becomes defaultScope, matchesQuestion becomes isSupported and matchesScope becomes hasOptions. Every reference here must follow, or the class won't compile.

I'll do a straight one-for-one substitution and keep the control flow untouched. The null check on the rule list, the skip of null entries, the early returns, and the condition that swaps in the default person when there is no person and the question is a tutor question or the survey is in lecturer-select mode all stay as they are. Some of the new names fit their use here less plainly. It is unclear why the subheading flag is called textMode or why the scope match is called hasOptions. I won't add local aliases or comments to cover that, since the meaning is fixed by the owner. Fields the rename doesn't touch, such as courses, filterText, includeNonTutors and noFallback, keep their names.

Other users of the same owner members probably need the same update. I'll search for the old names across the project so none are left behind. A test should pin down that behaviour is unchanged. Subheadings follow textMode, and so does isEnabled. With empty filter text a remaining freetext question is visible. A null person on a tutor question resolves to defaultScope before the scope check. The fallback returns null only when non-tutors are included and fallback is off.